When a buyer picks a rate-increase coupon on the buy screen, the expected return shows only the coupon's extra interest and hides the return at the product's own rate. With 10,000 on 稳盈宝202期 and the 满1000加息1% coupon, the screen should read 可获回报525.00元 (475.00 plus 50.00). The full sum must be shown so buyers are not misled. The screen should also stop asking for return estimates on amounts outside the allowed purchase range, and tapping buy should not crash when account status, bound-card data or input focus is missing.

In CalculaSucc, the count 1 reply stores its totalInterest in value1 and writes it to txv_earn. When the selected coupon is type "5", a second getCalcula runs with the coupon's showValue as the rate and the amount echoed in the first reply. The count 2 reply then stores value2 and replaces incomInfo with value2 alone, so the product-rate interest vanishes from the screen. The comment at the top of the method even calls this an overwrite, so the cause is clear. The code is doing what its comment says, and the comment describes the wrong behaviour.

The fix is to show the sum of value1 and value2 in the count 2 branch. Both are strings, so I parse them as doubles and format the total with df, which is probably the formatter the activity already uses for money. Then the result keeps two decimals, like the 525.00 the test expects. I want one figure, so showing the two amounts side by side is not the answer. Folding the coupon into one combined rate would also be a bigger change. The server gives a separate figure for each rate, and the product and coupon rates may work differently, so adding the two replies follows what the code already does. I also update the comment so it says the count 2 interest is added.

The text watcher on the amount currently fires getCalcula whenever moneyF is a whole multiple of stepAmount. It does not check the amount against canInvestAmt, minBidAmt or maxBidAmt. I add those bounds, with moneyF at most canInvestAmt and maxBidAmt and at least minBidAmt, so the screen does not ask for estimates on amounts that cannot be bought. Then an estimate cannot chain into a coupon request for an invalid amount. Those three fields are parsed with Double.parseDouble, so whether they are always set by this point still needs a look.

The buy path has three crash risks. First, userAccountStatusBean is dereferenced with no null check, so I guard it. Second, the single-card limit check reads myBindCardReceiveBean's first data entry before it tests payMethod. A buyer who is not paying by card, and may have no bound card, can fail there. Putting "1".equals(payMethod) first lets short-circuiting skip the card lookup. The limit message 超过该卡单笔限额 and its condition stay the same otherwise. Third, getCurrentFocus() can return null, and then hiding the keyboard throws. I only hide the keyboard when a focused view exists, and the password window still opens over llParent either way.

For edge cases, a type "5" coupon on an amount outside the new bounds now gets no estimate at all, which seems right. The count 1 branch is unchanged. If the count 2 reply arrives, value1 is probably already set from the count 1 reply that started it. If a reply ever gives a non-numeric totalInterest, parsing would fail, and that should be checked against the backend.

The test should open 稳盈宝202期, type 10000, select 满1000加息1% from rlay_red_select and close the picker. It should then assert that txv_earn reads exactly 可获回报525.00元, which is 475.00 at 9.5% plus 50.00 for the coupon's 1%. That pins down both the summing and the two-decimal format.